BaghGame does not compile against the current UI and asset library, and the same goes for the other game screen factories. Atlas lookups use methods that no longer exist or take their arguments in an order the library no longer accepts. The seat-panel reset call and the options-panel label lookup use old names. The asset getters no longer return the concrete types the widget constructors expect. The Bagh Bandi board view and its options panel need to build and behave as before, with the same pawn and animal regions, shader and variant label.

Today createView builds a ScatterBoardWidget from atlas regions fetched with a short `f(index, name)` call on the reversi atlas and on the skin atlas. It also passes the font distance shader straight from its asset getter. The library now exposes libGDX's own `findRegion(name, index)` with the name first. The asset getters return something more general than TextureAtlas or ShaderProgram, so the constructor arguments no longer type-check. I plan to cast each getter result to TextureAtlas or ShaderProgram and swap the argument order, keeping indices 1 and 31 for the pawns and 20 and 30 for the animals. Getting those pairs wrong would compile fine and quietly show the wrong sprites, so I'll check each one. The skin atlas is already typed, so it only needs the rename and the argument swap. The sprite config already has its WidgetConfig cast.

In createOptionsPanel, `seatPanel.rebuildLayout()` and `findLabel(...)` are gone. The other factories being updated converge on these calls, with Alquerque and Neutron using `seatPanel.resetMode()` and Chinese Checkers using `getPaneLabel(...)`, so I'm using the same calls here rather than inventing a local workaround. I'll confirm that resetMode does what rebuildLayout did before the variant buttons go in. The ButtonGroup comment about minCheckCount probably relies on the panel state at that point.

The imports need ShaderProgram and TextureAtlas. A useful check is a smoke test that builds the Bagh view and options panel with loaded assets. It should confirm the pawn and animal regions are non-null and that the "game.settings" pane label reads the rules.variant string.